Several GUI components still carry designer default names that say nothing about their purpose. The row ("Zeile") combo box in the event dialog is `jComboBox1`, and the toolbar's Info button is `jButton1`. They should have descriptive names so the dialog code and its callers read clearly and are easier to maintain.

EventDlg exposes its row selector through getjComboBox1/setjComboBox1. The combo box is filled from row_describtion and sits next to the "Zeile:" label. In FieldPanel I use that getter twice. When opening an existing event I preselect ev_searched.getZeile(). When creating one from a mouse drag I preselect the row computed as (posY1 - 100) / 75. The name hides what the control means. I'm renaming the field and its accessors to jCBZeile, which matches the jCBMonat_von/jCBJahr_von convention the dialog already uses. I'm not adding an alias, because the old name is the thing worth getting rid of.

Every caller has to move together with the dialog, or the build breaks. That means FieldPanel, MainFrame's event-building code, the Gui test helper and EventTest. MainFrame's jButton1 becomes jB_Info, with its handler renamed to match, and I'll tidy a couple of other unclear local names along the way. Behaviour stays the same. The existing EventTest assertion on the selected row index already pins down that a drag still preselects the right row.